Loading a feed ad in AdManager2 crashes with a NullPointerException when the caller passes no callback. This happens both when the ad renders and when loading fails. A null callback should be allowed: the ad should still render, and errors should pass silently instead of crashing the app.

In the feed-ad path, after AdHelper.renderFeedAd and AdDispatcher.addAdContainer, the code calls callback.onAdShow() with no check. The anonymous listener's onError calls callback.onAdError(code, msg) the same way. A caller that passes a null callback gets a NullPointerException right after the ad is added, or as soon as loading fails. The instanceof QfqAdLoader.QfqNativeFeedCallback check that follows is already null-tolerant, since instanceof is false for null. renderFeedAd also receives the callback, so I probably need to confirm it tolerates null too.

I'll guard each direct call with a null check and leave the order unchanged: render, register the container, then notify. I prefer this to requiring a non-null callback at the entry point because callers already seem to rely on omitting it. It also avoids wrapping the call in a try/catch that would hide real errors. Other load methods in this class and other files probably dereference the callback the same way, and those need a look too. A test should load a feed ad with a null callback and check that success and error both complete without throwing. A second test should check that a non-null QfqNativeFeedCallback still gets both onAdShow calls.